The fragment injection component uses confusing names. The concrete implementation is called FragmentComponent, and the interface it implements is called FragmentComponent2. Every fragment that builds its injector has to reference the implementation by the name that reads like the interface. The names should follow the usual Dagger pattern, so the interface is FragmentComponent and the implementation carries the Dagger prefix. That makes it clear at each call site which one is meant.

Right now the concrete class `FragmentComponent` implements `FragmentComponent2`. Its nested `Builder.build()` returns `FragmentComponent2` after checking that both the `FragmentModule` and the `DaoSessionProvider` have been set. Each fragment, including TopUpFragment, imports `app.inject.activity.FragmentComponent` and calls `FragmentComponent.builder().setComponent(...).setModule(FragmentModule(this)).build()` in `injectComponent`. The trouble is only the naming. The interface holds the `inject` methods, yet it has the awkward numeric suffix, while the implementation takes the clean name.

I'm renaming the implementation to `DaggerFragmentComponent` and giving the interface the plain `FragmentComponent` name. The builder then returns `FragmentComponent` and constructs `DaggerFragmentComponent`. I could keep a `FragmentComponent2` alias, but that would just keep the confusion alive. So I'm updating every call site instead: TopUpFragment, AboutFragment, WebViewFragment, AdvancedFragment, MineFragment, MainFragment, CommonWebViewFragment, MyAccountFragment and ProfileListFragment. I'm also updating the Javadoc in ContextProvider and HelperProvider, which mention the implementation by name. After that I'll search for any remaining `FragmentComponent2` references. Behaviour should not change, so the real check is that the build compiles and that each fragment still gets its presenter injected.